Sign-in failures on the email form always show the generic "unexpected error" text. A user who types a malformed email or a weak password gets no hint about what to fix. The form should show the specific message the sign-in failure carries, so the user can correct that field.

Right now `UiErrorMapper.map` ignores what it is given. Every throwable turns into a `UiError` whose text is `R.string.unexpected_error`, and the throwable is attached only for context. An `AuthError` from the sign-in layer already carries a message written for the user, such as "The email address is badly formatted.", and the mapping throws it away. I only want to make an exception for `AuthError`: if the throwable is one, use its `message`. Anything else, including an `AuthError` whose message is null, still falls back to the generic string. I don't want to surface `message` for every throwable, because arbitrary exceptions carry internal text that was never meant for users.

`handle` reports first and then, probably, goes through `map`, so it should pick this up too. That is worth confirming. The email-auth test should check the exact text of `emailValidationError` after a login with a malformed address, not just that it is non-null, so the exact wording is covered by the test.